When a similar-items scan turns up only videos, the scan results screen does not plainly say that it is showing similar videos, and pressing back gives a leave warning that does not mention videos either. Users should see "Similar videos" on the results screen, and on leaving be told "The similar videos found and your choices are dropped.", so they know what they are throwing away.

The scan results screen probably uses wording written for pictures, both in its heading and in the confirmation that appears when the user backs out. For a scan whose matches are videos, that text misleads. The fix belongs in how ScanResultActivity picks its title and its leave message. It should follow the media kind the scan found, rather than adding a second screen for videos. That keeps one flow, with the same back handling and the same dialog, and only the words change. Which strings and which kind check to use still needs a look at the activity and its resources. Mixed results of pictures and videos are an edge case I need to settle. The picture wording should stay as it is for picture-only scans.

The test in RecentScanTest should cover the whole real path. It seeds one video in DCIM/Camera, runs the scan, opens SettingActivity, and taps the scan folder row. It follows through ScanActivity to ScanResultActivity and asserts that "Similar videos" appears. Then it presses back and reads the latest dialog for the exact drop message. Before pressing back it idles the main looper for 600 ms, the way a user presses back about half a second after the last tap. My guess is that back is ignored right after a tap, so without that wait no dialog would appear. I am also adding assertNotNull to the imports for these checks.